The phone info card worker in chat no longer builds against the helpers and message classes it uses. The one-tap token callback now reports a cancel and a failure (with a code, source and message) as separate events instead of a single no-argument failure. The card-scene value for logs is read from the bean directly, and demand, button style and filled state are read through accessor functions. The worker should compile again while keeping today's behaviour: any token cancel or failure still shows the "please edit and send by hand" toast and logs as it does now.

Today the worker reads `statusHelper.demand`, `uiMessage.buttonStyle` and `uiMessage.filledState` as properties. It gets the card-scene log value by calling `bean?.parse()`, and it implements the one-tap token callback with a single `override fun onFailure()`. Those members have probably moved or been reshaped elsewhere in the project, so the worker no longer compiles. Nothing here is meant to change runtime behaviour. The job is to line the worker up with the current shape of the types it depends on.

The token callback has the most consequence. It is used in three places: the system guide card send, the manual guide card send, and the item-level submit that calls `submitPhone("1", status, callback)`. In all three, a failed token today means no request is sent and the user sees "请手动修改发送". In the first two it also logs `clickLogParams.setStatus(null)`. The callback now distinguishes `onCancel()` from `onFailure(code: String?, from: String?, msg: String?)`, and both have to be overridden. A user backing out of the carrier flow and the flow erroring out lead to the same outcome here: the number is not submitted and the user must edit by hand. So I make `onCancel()` delegate to `onFailure(null, null, null)` and keep the existing body in `onFailure`. That puts the toast and the null-status log in one spot and avoids copying the logging block. The code, from and msg values are ignored for now. Logging them would change the log schema, and that is not part of this task.

One alternative the code suggests is to give cancel its own quieter path, for example no toast. I'm not doing that. It would change what the user sees on a path they hit on purpose, and it belongs in a separate decision. The delegation keeps both events exactly equivalent to today's single failure.

The accessor changes are mechanical. `getDemand()` feeds `resultCallback.onLoading(area)` and the blank-demand check in both guide card paths. `getButtonStyle()` goes into the card-show status, and `getFilledState()` goes into the long-click and item-show status. For `card_scenes` I read `uiMessage.bean?.cardScenes ?: ""`. I need to confirm that `cardScenes` holds the same string `parse()` used to return. If it is raw data that `parse()` used to normalise, the logged value would change silently. There are six call sites: item click, long click, item show, the two "send" clicks and the "reject" click. All of them must switch together so the logs stay consistent.

Edge cases are few. A null `bean` still falls back to an empty string. A null `imMessage` still gives a null message id. Demand that is blank or not blank keeps its current branching, because only the way it is read changes. `onLoading` is still called before the blank check, so the dialog receives it on both branches. The third callback site never logged, so its `onFailure` stays toast-only, and `onCancel` inherits that.

Tests should cover each token callback site. Calling `onCancel()` and calling `onFailure` with arbitrary arguments should both show the toast, log a null status where a log exists today, and never call `submitPhone`. A success should still submit with the status it was given. A card-show or item-show event should carry the button style or filled state and the `card_scenes` value. It is also worth checking that the `card_scenes` value for a known bean matches what was logged before.